On the personal dynamic (posts) page, post updates received through PersonalPostEvent never reach the list. Tapping delete on a post also does nothing: no confirmation dialog opens. Both should work while the screen is alive and attached. Both should still be skipped once the activity is gone.

Both `onPostUpdate` and `delete` open with a guard meant to bail out when the fragment cannot touch the UI. As written, they return when `CommonViewUtil.isActivityAlive(activity)` is true. So in the normal case, with a live activity, they exit immediately. The event handler never applies the update, and `delete` never builds the `CommonTextDialog`. When the activity is dead but the fragment is still added, they fall through. That is exactly when showing a dialog or touching views risks a crash. The condition is simply inverted.

The fix is to negate the liveness check in both places, so each method returns if the activity is not alive or the fragment is not added. I'm keeping the `!isAdded` half and the early-return shape as they are. Other callers of `isActivityAlive` in this class or elsewhere probably deserve a quick look for the same slip. A test should confirm that an event updates the list with a live, attached fragment and that delete shows the dialog. It should also confirm that both do nothing after the activity is destroyed or the fragment is detached.